Right-clicking the chart canvases (and the reception table) often opens no context menu. On platforms that raise the popup trigger on mouse press rather than release, the menu never appears, so the print and save-as-image commands can't be reached. The menu should open reliably on a right-button release on every platform. Separately, the error dialogs shown when printing fails or saving the chart as a GIF fails display the wrong translated message, and should show the proper print and save error texts.

In this canvas's MouseHandler, mouseReleased opens m_GraphicMenu only when e.isPopupTrigger() is true, and mousePressed does nothing. On platforms where the trigger comes with the press event, the release event never reports it, so the menu never shows. I'll keep the check on release and also accept SwingUtilities.isRightMouseButton(e). I won't move the logic into mousePressed or handle both events, because the press-time trigger would then open the menu twice on some platforms. A single release handler that also treats the right button as the trigger is the smallest fix. The same pattern recurs in the other canvases and the reception dialog's table listener, so each of them needs the same condition.

The print failure dialog calls translateByID(180, ...) and the GIF save failure calls translateByID(181, ...). These IDs point to the wrong entries, and the correct ones are 169 for the print error and 170 for the save error. The PrinterException or save exception message is still appended in brackets. The sibling canvas uses the same wrong IDs and needs the same correction. Before settling on 169 and 170, I should check that those entries in the translations table actually read as the print and save errors in every language.

A test should show that a right-button release whose event is not the popup trigger still opens the menu, and that a left-button release does not. It should also show that a forced print or GIF-write failure produces a dialog whose text begins with the translation for 169 or 170 respectively.